Across the order and ticket business classes, many methods store a result in a local variable only to return it on the next line. Several of those locals have misleading names, such as a count held in `appointmentOrderDtos`, a list in `SettlementDtos`, or a local simply called `save`. This adds noise, draws static-analysis warnings and makes the methods harder to read. These methods should return the call's result directly, and one single-use temporary passed straight to a setter should go too. Behaviour must stay exactly the same.

Many thin wrappers in OrderInfoTeamBiz follow the same pattern. `appointmentOrderListCount`, `receptionOrderListCount`, `queryAgentInfoByOrderNo`, `getDaySales`, `selectDayRefundSalesDto`, `getLecturerDaySales`, `getNoSettlement`, `getLecturerNoSettlement`, `getLecturerSettlement` and `getNoRefudnSettlement` each call one mapper method, assign the result to a local and return that local. The order-saving method does the same with `orderInfoBiz.save(orderInfo)`. In the detail-building method, the string from `MoneryUtil.number2CNMontrayUnit` goes into `s` only so it can be passed to `setCapitalOrderSum`.

None of these locals does any work. They are never checked, logged or changed. They are also poorly named. `appointmentOrderDtos` holds an Integer count in both count methods, and even in the reception method. `SettlementDtos` starts with a capital letter, like a type name. `save` shadows the meaning of the method it came from. This is probably what the usual "local variable assigned and then immediately returned" inspection flags.

I could rename the locals, but a variable that exists only to be returned adds nothing, whatever it is called. Returning the expression directly removes the misleading names and the warning together. Adding suppressions would hide the smell and leave the code as it is. For the capital-sum temporary I fold the call into the setter argument. The line gets longer but stays readable, and it matches the other inlined calls. I keep the existing comments, such as the note that the DTO is passed as given, and the note that `printModelType` must be numeric.

Behaviour must not change, so I check each case. Every returned expression has the same type as the local it replaces, so nothing new is boxed, unboxed or widened. The count methods return Integer from the mapper exactly as before, including a possible null. Java evaluates a method argument before the call, so `getOrderSum()` and the money conversion still run, and still throw, before `setCapitalOrderSum` is reached. In OrderSyncBiz the `return selectOne(orderSync)` stays inside the `try`. Any exception from `selectOne` is still caught and turned into the duplicate-records BusinessException. In TktOrderInfoBiz, adding `d.getLeftAmount()` directly to `orderLeftAmt` unboxes the Long at the same point as before, so a null still fails the same way.

The same cleanup goes into the companion classes that share the pattern. That covers TktTradeBarcodeBiz, including the `selectByExample`, `selectPage`, `queryByCheck`, `initBarcode` and `getPartBarcodesByOrderId` returns, plus OrderRefundDetailBiz, TktOrderDetailBiz's `save` override, OrderSyncBiz and the two grid methods in TktOrderInfoBiz. I make no changes to signatures, mapper calls or arguments, so callers and mapper XML need no edits. It is still worth a quick search for other instances of the pattern to keep the codebase consistent.

There is no new behaviour to test, so tests should only pin down that nothing changed. The simplest check is for each wrapper to return exactly the object its mock mapper or delegate returns, including null from the count methods. For OrderSyncBiz, a `selectOne` that throws should still surface as the BusinessException about multiple sync records. For the detail builder, the capital order sum on the first DTO should equal the conversion of its order sum. For the left-amount total, the order amount should equal the sum of the details' left amounts.